The measuring home screen's presenter is not connected to the app's shared presenter base. Its start, init and resume hooks are declared as overrides but have nothing to override, so the screen's lifecycle does not drive them, and being internal it cannot be used outside its module. It should follow the same create/start/resume lifecycle as the app's other presenters, without changing what each stage does.

Today NewMeasurePresenter is an internal class that extends nothing, yet it marks start, init and resume with override. It also calls super.start(), view.context and rxManager(), which look like members of a presenter base class. I will make it a public subclass of BasePresenter<MeasureView>, passing measureView to the base. I will rename the hooks to the base's names: onCreate for setup, onStart and onResume. I prefer this to adding my own base or wiring the screen to call the old names by hand, because the other screens' views already extend BasePresenter.BaseView, and the new MeasureView in package measure does too. I still need to check that the presenter resolves to that MeasureView, since another MeasureView exists under a different base contract, and that view and rxManager() really come from BasePresenter.

The bodies keep their behaviour. onCreate registers the action receiver for the latest-data, user-update and user-sync actions, sets isInitialized and refreshes the data. onStart still unregisters that receiver, so broadcasts stop until onCreate registers it again. onResume still depends on a current user existing while logged in. refreshLatestData probably takes a flag now, and I pass false for the first refresh; what false means needs a look at the other callers. Any code that calls init, start or resume on this presenter directly has to switch to the new names. A test should check that onCreate registers the receiver and loads data once, and that onStart unregisters it.